Tests in this support class that tap the same view twice in quick succession have the second tap silently dropped by the app's click throttling. Test taps come much faster than a person's, so these tests fail for no real reason. Each simulated tap should land as a real user's would.

Today the test helper `click` resets `ViewExtKt`'s last-tap time to zero and then idles the main looper for 600 ms before calling `performClick`. That takes care of one no-repeat guard. But `ClickThrottle` in the common utils probably keeps its own per-view record in a static `LAST_CLICK` map, and the comment I'm adding says it throttles on real time rather than looper time. If so, idling the Robolectric looper doesn't move its clock forward, and a second tap on the same view within 500 ms gets swallowed.

Faking the clock that `ClickThrottle` reads would probably mean changing production code. Clearing its map before each tap is easier, so I'll reach `LAST_CLICK` by reflection, make it accessible, and clear it. If the field is renamed or gone, I'll throw an `AssertionError` so the failure is loud rather than a silent drop. A good test is two consecutive `click` calls on one button, checking that both handlers fire.